The public facade class has an untidy import block. It imports java.util.Map twice. It also carries a separate cluster of auth-related imports, including one from an oddly named top-level auth package. Its auth region marker closes only after the temporary-withdrawal methods, so activity-result forwarding and other unrelated entry points fold into the auth section in the IDE. The file should read cleanly, with each import declared once and regions that bound only the code they describe.

The import block lists java.util.Map twice. The duplicate is legal but noisy. There is also a separate group of auth imports: AuthCredential from a top-level auth package (the name is unclear), plus AuthToken, BanInfo, TemporaryWithdrawalInfo, ForcingMappingTicket, TransferAccountInfo and TransferAccountRenewConfiguration. I want to drop that group and the second Map import. AuthToken is still referenced in signatures such as transferAccountWithIdPLogin2's GamebaseDataCallback<AuthToken>, so it has to resolve some other way. It might come through another import elsewhere in the block or through matching changes in the other files. That still needs a look, as does every other use of the dropped types. A full compile is the real check here, since no behaviour changes.

The auth region's closing marker sits after the block that calls cancelTemporaryWithdrawal4. Because of that, onActivityResult, which exists to forward activity results for IdP sign-in and the launching popups, currently folds inside the auth region. I'll close the region right after transferAccountWithIdPLogin2, so onActivityResult falls outside it. In the old position I'll leave a blank line to separate it from the WebView nested class. The temporary-withdrawal methods after onActivityResult will then sit outside this region too. I should check whether they need a region of their own. There is no runtime effect, so beyond the build there is nothing for a test to pin down.